RewardTracker's observable state holders have opaque letter names such as flowC, flowD, flowI, flowJ, flowK and flowR. Neither the production handlers nor the tests tell you which one carries the balance, the withdraw rules or the notices. Give them names that say what they hold, so code and tests read plainly and nobody sets the wrong state by mistake.

Today RewardTracker holds each screen's data in a holder whose value is EmptyState, LoadingState, Success or ErrorState. The names give no hint of the payload. ResponseHandler writes the balance to flowD, the task list to flowJ, notices to flowK, the coin claim to flowR and user info to flowC. WithdrawRuleProcessor publishes the rule list on flowI and reads flowP to see whether an unlock check is loading. I rename each holder after its payload: balanceState, withdrawRulesState, taskListState, noticeState, coinClaimState, userInfoState, unlockState, offerWallState and syncState. This is a pure rename, so no behaviour changes. Comments that name the old holders move with them, for example the note that the rule list is emitted even when null so it always leaves loading.

Every reference has to change together or the build breaks. That covers the handlers and the processor. In the shop tab test, both the multi-method and single-method cases set withdrawRulesState, and so does the rebinding-collectors case. WithdrawTest and MainScreenStatesTest reset and wait on the new names. Other readers, such as fragments that collect these holders, probably need the same edit and still need a look. No new test is needed. The existing tests, once renamed, must still show tabs per method, one collector per card, and the balance dropping after a withdrawal.